The application class no longer builds against the reorganized shared modules. Logging has been consolidated onto a single logger. The utility, settings and event-bus packages have moved or been renamed. The SDK entry point and the launch screen have new names, and the statistics API registers reporters under a different method name. The application class needs to follow all of these without changing behaviour: lifecycle logging, alarm handling, crash reporting and splash-ad gating must all work as before. The device settings screen also needs somewhere app-wide to record that a camera reset is in progress, and for which device.

The application class still refers to the old module layout. It writes lifecycle, native-crash, alarm and uncaught-exception messages through `AppLog.write`. It takes `ActivityUtils`, `RegionResolver` and `ToastUtil` from `apputil`, and posts `MgrConnectEvent` and `AlarmEvent2` through `EventDispatcher`. It gets the SDK through `XmSystem.getInstance()`, reads `AdSettings` and `AlarmTipPrefs` from a `settings` package, and excludes `LauncherActivity` from the splash-ad check. Those modules have been reorganized, so none of these references resolve any more, and the file has to follow them.

Most of the work is renaming and moving.
- `AppLog.write` becomes `Logger.write`. `Logger` is already in use here through `Logger.debugWithTag` in the native crash handler, so the `applog` import can simply go. The message text stays identical, so existing log greps keep working.
- The utilities move to `util`, and the event bus becomes `EventBus.getInstance().post(...)` with the same event objects.
- `XmSystem` becomes `SdkRegistry`, still typed as `IXmSystem`, so the log-listener setup is unchanged.
- `AdSettings` moves to `ad` and `AlarmTipPrefs` moves to `prefs`.
- The reporter registration becomes `registerReporter("BigDataEventReporter", reporter2)`, keeping the same key.

I could keep thin compatibility shims under the old names instead, but other classes are already moving to the new packages, so two parallel names would only invite drift.

Two spots need more care than a rename. The first is the splash-ad exclusion list, where the launch screen is now `OpenSelectActivity`. The guard must still skip it together with `V2SpalshActivity`, `SplashAdActivity` and `V2GuideActivity`, or an ad could appear over the launch screen. The second is `setupAppLifecycleObserver2`. I am typing the owner as `LifecycleOwner` rather than `ProcessLifecycleOwner`, because only the lifecycle is used from it. I need to check that `androidx.lifecycle.LifecycleOwner` is imported, since I can't assume it already is.

The new requirement comes from `DeviceSettingActivity`, which now imports `PelrelioApplication` alongside `ResetDeviceActivity`. Before the reset screen starts, it needs to tell the application that a camera reset is under way and which uuid it concerns. I am adding a `resetting` flag and a `resetUuid` string, with setters. I considered passing the state only through the intent extras. The point, though, is that app-wide code can see it even after the reset screen has gone, and the application singleton already holds similar process state, such as `backgroundState` and `backgroundTime`. The class offers no reader for these fields yet, so I need to look at what consumes them. I also need to check where they are cleared once the reset ends. Otherwise a stale uuid could outlive the flow.

Edge cases are few. The fields start as false and null. After process death they reset to those values, which is acceptable for transient state. For the alarm path, the type-40 branch still calls `setBackgroundState` and then logs through `Logger.write`. `AlarmEvent2` is still posted even when the alarm was not inserted, exactly as before.

Beyond this file, every other caller of the old names has to move in step. That includes the device list and playback code, which already switch to `SdkRegistry`, `logging.Logger` and the `listener`, `feature` and `transition` packages. The remaining files still need a search for `AppLog`, `EventDispatcher`, `XmSystem` and `LauncherActivity`.

Tests should pin down four behaviours:
- The splash ad is not opened over `OpenSelectActivity`, and is still opened over an ordinary activity after enough background time.
- The big-data reporter is registered under its key at startup.
- `onMgrConnectTimeout` posts a `MgrConnectEvent` on the new bus.
- After the setters run, the application holds the expected reset flag and uuid.

A full build across modules is the main guard against a missed reference.